The modal that asks "Exit Facebook?" is a class called ExitPage. It is really a prompt built on ModalPrompt, not a full page, so the name misleads anyone reading CommandBar or the session tests. Rename it so it says what it is. The exit confirmation must work exactly as it does now, and the tests must keep checking for it.

ExitPage is a final subclass of ModalPrompt. Its constructor takes header text, help text, an up command and a listener Widget, and passes them all to super. Its doc comment says it is the screen that exits the MIDlet when closed. CommandBar creates one with "Exit Facebook?", "COMMAND:Exit" and "COMMAND:Cancel" when the canvas is shown. In SessionTest, g_exitAsksFirst finds the prompt by checking whether the active screen's parent is an instance of ExitPage. I am renaming the class to ExitPrompt so it matches its ModalPrompt base, and I am keeping its behaviour and constructor signature as they are. A plain rename is enough. Keeping ExitPage as an alias or a subclass would leave two names for one thing.

The class file moves to match the new name. The constructor, the construction site in CommandBar and both instanceof checks in the test need updating. Any other references to ExitPage elsewhere still need a search. The test's two flows should still pass unchanged: Cancel on the right soft key closes the prompt, and Exit on the left soft key ends the session. Those flows now pin the new type name.